The sticker suggestion overflow tile still creates its 24×24 glyph through the old Icon builder, while the other sticker tiles and other surfaces are moving to a single shared builder. This tile should follow the same path, so icon components are built one way across the app and the old builder can eventually go away.

The overflow tile builds a Column2 that is 80×80 dip. Inside it goes an icon from Icon.create(c), with drawable 2131233977 and -1 as the other A1e argument, sized to 24×24 dip. The column then casts icon.A00 back to Icon. Sibling components such as StickerSuggestionDismissComponent, GroupMemberBottomSheetDialogComponent and the poll and feed hosts are switching their Icon, GlyphImageComponent, IconComponent and Button builders to ButtonComponentBuilder2.create. That leaves this tile as the odd one out.

The fix is small. I swap the factory call and also change the cast on icon.A00 to ButtonComponentBuilder2. If I left the cast as Icon, it would fail at runtime once the builder's product changes type. The builder variable stays ComponentBuilderCBuilderShape0_0S0100000, so the A1e and size setters keep their meaning, and the label child is untouched. A test should render the tile and check two things: a 24×24 icon child with the same drawable, and the label keeps its text and size.